The one-click law-enforcement apply form can't be opened from the main screen the way the regular apply form can. Callers, including tests that log in and drive the main activity, need to push it for a given car, start point and use-car type on top of the tabs. Back navigation should return to the tabs.

MainActivity already has showApplyPage. It adds an ApplyVehicleFragment into mainContainer, puts it on the back stack and commits allowing state loss. Nothing comparable exists for OneClickLawEnforcementFragment. So nothing can reach that form from the main screen, and a test has no way to exercise it after logging in. I'll add a sibling method that builds the fragment through its newInstance(car, start, useCarType) factory and uses the same add-plus-addToBackStack transaction. That way it stacks over the tabs and pops back the same way the regular form does. Car and start are nullable, because the form lets the user pick a vehicle and address itself. useCarType is passed straight through. This needs imports for the fragment and the Car bean.

In the test class, I'm splitting the login steps out of openForm into a reusable logIn helper so a one-click test can share them. Alongside this, the fragment's item handling is moving from matching FormItem.title to formKey, and it reads text fields from showText. A test should open the page through the new entry point, fill mileage, time and reason, and submit. It should then check the submitted vehicleCode, startMileage, startOffTime and applyReason. It should also check that a start time before the current time shows the error toast.